Network result mappers across the app report their outcome through more than one wrapper type. Some use Outcome, others use ApiResult, and the idea is the same in each. Callers have to convert or special-case between them, and new code has no single obvious type to return. I want all mappers, including the account-group mapper, to report through one shared result type. Their behaviour must stay exactly as it is now.

AccountGroup.fromJson turns a retrofit Result<AccountsResponse> into Outcome<List<AccountGroup>>. It checks three cases in order. A transport error becomes an error. A non-successful response becomes an error whose RuntimeException message includes the response code. A null body or an empty responseBody() list becomes success with an empty list. Otherwise the method builds one AccountGroup per item, with accounts taken from ensureNotNull(bankAccounts()). This is a pure rename onto Resource. The error and success factory calls keep the same arguments, the branch order stays the same, and the Javadoc should now say it maps to a Resource.

Sibling mappers such as TransactionDetailsCallable, DirectDebitsJsonResultToModelMapper and FxDates move the same way. CommentRepositoryImpl goes from ApiResult to Resource. Callers of fromJson declare or observe Outcome<List<AccountGroup>>, so they probably need updating too; I still need to check them. Existing tests should carry over with only the type renamed. They should confirm that the transport-error, non-2xx, null-body and empty-list branches still behave the same, including the empty-list success. That empty list differs from DirectDebits, which returns success(null), and the rename must not make those two cases the same.